When migrating the old unencrypted database to the encrypted one fails partway, the handle on the old database stays open. The failure cleanup then deletes files and recovers while that connection still holds the file. Any failed migration should release the old database before cleanup, so a later attempt starts from a clean state.

Right now, inside the synchronized block on WindDB.class, oldDb is a local declared inside the try, where SQLiteDatabase.openOrCreateDatabase opens the unencrypted file named nameOldDb. If anything throws after that open, for example during the export into the encrypted database, control goes to the catch. That block logs "migration failed" and deletes the encrypted database if databaseExists reports it. It cannot reach oldDb, so the connection leaks and stays open on the file during that cleanup and any retry.

I'll move the declaration out of the try, initialize it to null, and assign it where it is opened. Then, at the start of the cleanup in the catch, I'll close it when it is non-null and isOpen() is true. The null check covers failures before the open, such as loadLibs throwing. The isOpen check covers a failure after the success path has already closed it. The close sits inside the existing inner try, so if close itself throws, it is handled the same way as other cleanup errors. A test should force the export to throw after the open and check that the old handle is closed and the encrypted database is deleted.